The promotion plan that hero progression returns has vague fields ("possible", "target"), little documentation, and no way to say why a plan fails. It should become a clearer, documented result that can report a failure reason. The hero management screen's promotability check and auto-promotion must keep working.

Today the hero management screen reads the plan in two places. The availability loop skips a unit in three cases: dormantOnly is set and the unit is not dormant, the unit's level scalar is more than the user's gold, or the gear plan from planHeroGearCost is not possible. The first unit that is not skipped makes the check return true. The auto-promote loop calls planAscension for each unit it does not skip, and when the plan is possible it calls maxAutoPromoteHero with plan.target. The reworked EssenceProgression names these fields success and targetRarity, documents targetRarity, and adds an errorMessage. So both call sites have to move to the new names. Keeping the old fields as aliases would leave two flags with the same meaning that can drift apart.

targetRarity is only set by an ascension plan and stays unset for a plain gear plan, so I only read it after success is true on a planAscension result. HeroSummaryWindow moves to success as well. Any other readers of the old fields still need a check. A test should confirm three things: a successful ascension plan carries a non-null targetRarity, errorMessage stays empty when success is true, and the screen's promotable check gives the same answers as before.